On the collected-positions screen, a checked row's box shows as unchecked again whenever the list is redrawn, even though the row is still selected for deletion. Deleting also closes and reopens the screen at once, before the service has replied. The checkbox should reflect the real selection, and the screen should reload only after the delete replies arrive.

Today CollectPositionAdapter's getView always calls setChecked(false), while the real selection sits in hasChecks. Any notifyDataSetChanged or scroll therefore draws a selected row as empty. I'll bind the box to hasChecks instead, treating a missing entry as unchecked so a null never unboxes. Separately, DeleteClickListener starts a new CollectPositionActivity and finishes the current one right after sending the requests. That throws away the screen before the result toasts are handled. I'm moving the restart into the activity's result handling and running it when count reaches 0, after the last reply. Doing it in the listener with a delay would only guess at timing.

The test's delete helper should click the box and force a redraw with notifyDataSetChanged and populateItems, then assert the box is still checked. It should click delete and assert the screen is not finishing yet. Then it waits for the success toast and checks that the screen finishes.